The EMF list records (polygon, polyline, path, data lists) reach into the generic geometry7 PointConverter to round float points, build point records and compute bounding rectangles. These record helpers belong with the other layout/record conversions instead. The records should depend on that home, and the encoded output must stay the same.

Right now PolygonListRecord and its siblings call PointConverter.toIntPoints from the PointF[] constructor. The IntPoint constructor then calls toIntPointRecords (toShortPointRecords for the polyline and path records) and boundingRect. I'm moving these calls to LayoutConversions, using roundPoints, toIntPointRecords, toShortPointRecords and boundsOf. There are three ways to do this: add aliases to PointConverter, give each record its own helpers, or point every record at one new home. I'm taking the last one. It gives one consistent place for the rounding and bounding logic, and it lets PointConverter stay focused on the brush conversions that still use it.

The order inside the constructor has to stay as it is. items/entries come first, then the descriptor and the packed count, which are both derived from them. computeSize runs last. I won't touch that sequence. Tests should check that rounding matches the old toIntPoints behaviour, including negative and half values. They should also check that boundsOf produces the same rectangle as boundingRect, and that the size and itemCount bytes for the same input are byte-identical. I still need to look for other callers of the old PointConverter helpers.